The floating history window's channel callback still uses meaningless names: an anonymous `S4.o_2` with methods `a`, `b` and `c`. It should use the readable result interface (error, success, notImplemented) that the rest of the channel code is moving to. That way, readers can tell which branch handles failure and which handles the loaded list.

Today `refreshWindow` calls `MyApplication.clipChannel.invokeMethod` with an anonymous `S4.o_2`. Its `a` logs "history failed", `b` sets `loaded` and pushes `toHistory(result)` into `items`, and `c` logs "history not implemented". The behaviour is fine. The problem is the callback names, which tell a reader nothing. Elsewhere the same interface is being renamed to `Result` with `error`, `success` and `notImplemented`, and the channel type to `MethodChannel`. This file has to follow, or it will stop compiling once `o_2` is gone.

I will keep the anonymous class and only switch it to `S4.Result`, importing it. Each method body stays as it is, so the reload/loaded logic and the log messages do not change. Mapping by position, `a` becomes `error`, `b` becomes `success` and `c` becomes `notImplemented`. That order matches how `ChannelHandler` maps them. There is nothing new to test here beyond the channel-results tests, which already exercise success, error and not-implemented replies under the new names.